The transfer step 2 dialog is hard to read because its names say the wrong things. The method that builds the "To ensure security of your funds, please verify as below:" tip is named as if it were about privacy, and its builder is called a privacy policy. The share flow uses names like Old_url, which still hold the final URL after the placeholder is filled in, in a style unlike the rest of the code. Please give these clear names that match what they hold. Nothing the user sees or does should change, including the shared link and the tip styling.

Right now, once the confirm button is styled with its gradient background, the dialog calls initPrivacy. That method has nothing to do with privacy. It builds a SpannableStringBuilder named privacyPolicy from the fixed string "To ensure security of your funds, please verify as below:". It applies a NoUnderlineSpan and a full-length color_00340F span, then a color_FF9247 span over offsets 9 to 32. Finally it sets the result on transfer_tips with a transparent highlight and LinkMovementMethod. The share path has a similar problem. It reads the placeholder into Old_share_text_placeholder and the intent URL into Old_url, replaces every occurrence of the placeholder with the transaction number, and hands the result to an ACTION_VIEW intent. After the replace, Old_url holds the new URL, so the name is wrong, and the capitalised underscore style is unlike any other local in the file.

The need is only readability. I'll rename the method to initSecurityTips, since what it builds is a security tip. The source string becomes tipsText and the builder becomes tips. In the share code, the placeholder becomes placeholder and the URL becomes shareUrl, because it is the link being shared both before and after substitution. Other places in the project are getting the same kind of cleanup, such as single-letter loop variables and one-shot locals that are just returned. So this fits a wider naming pass and is not a change of behavior.

I'll keep the scope deliberately tight. The code hints at bigger moves, like deriving the 9-to-32 span range from the text or pulling the tip string into a resource. The comment already warns that those offsets are tied to the fixed sentence. Changing that would change how the tip renders if done carelessly, and it is not what this task asks for, so I'll leave the offsets and the literal exactly as they are. I'll also keep the Log tags "old-share" and "new-share" unchanged. They are log strings, not variables, and someone may filter on them. The early return when the intent URL is blank, the contains check before replace, the two-second delayed re-enable of the confirm button, and the call site right after the button background is set all stay as they are.

Since initPrivacy is private, the only caller to update should be the one in this dialog. I'll still search the project to confirm nothing else refers to it by name, for example through reflection or a similarly named call in a sibling dialog. The renamed locals are all scoped inside their methods, so nothing outside the file depends on them. I need to make sure every use is updated together. That means the contains check, the replace, both Log calls and Uri.parse for the URL, and every setSpan plus the final setText for the builder. A stale reference would not compile, so the build will catch a miss.

A test should show the behavior is unchanged. The transfer_tips text should equal the same sentence, with the first color over the whole length and the second color exactly on 9 to 32. For sharing, given an intent URL containing the placeholder more than once and a transaction number, the ACTION_VIEW intent's data should carry the URL with every occurrence replaced. A blank intent URL should still start no activity.